In the ticket image export, the canvases that draw the middle and footer pieces are called canvas1 and canvas2, which say nothing about what each draws. They should be renamed to match their bitmaps, so the stitching code reads clearly and is harder to mix up.

The export method in ImageExplorerActivity draws three views into three bitmaps. The top piece uses canvas and ticketInfoLayout. The second uses secondBitmap with getTicketInfoLayout. The foot uses footBitmap with codeTipText. The bitmaps already have names that describe them, but the canvases that draw into them are canvas1 and canvas2. Those numbers say nothing about which bitmap each one fills. They also suggest a numbering that does not match the bitmaps, since canvas1 draws the second piece. I will rename them to secondCanvas and footCanvas so each canvas matches its bitmap.

This is a name-only change. Each canvas still wraps the same bitmap, is used once, and draws the same view, so the stitched result and its heights do not change. The same kind of cleanup is being done elsewhere: arg0/arg1, url1, latLng2 and the loop counter o are also getting clearer names. The first canvas keeps its name. There is no behaviour to test beyond the project still compiling and the exported image looking the same.